Record status codes, network-availability results and HTTP method selectors are written as bare numbers such as 0, 2 and 3 across the app. Readers have to rely on scattered comments to know what each number means, and those comments can drift from the code. Each of these values should read by its meaning wherever it is used.

In RecordManager, the query that lists records filters with KEY_RECORD_STATUS != 3. The comment next to it admits that the meaning of 3 is decided wherever records are written, not in this method. Elsewhere, UploadService dispatches on 0, 2 and 3 for post, update and delete. MyService and HomeActivity query getAllRecordByStatus with the same literals, and network checks compare against 0. These numbers are a contract shared by several classes, and nothing ties them together. I'm putting named constants in Utils (STATUS_NEW, STATUS_EDIT, STATUS_DELETE, NO_NETWORK_AVAILABLE) because Utils already owns checkNetworkStatus. I'm not adding an enum, because the status is stored as an integer column and passed through Intent extras as an int.

Here the query excludes Utils.STATUS_DELETE, and I rewrite the comment to say that records marked for deletion are left out. The constants must keep the current values, or existing rows will be misread. A test should store records with each status and check that only the deleted ones are missing, newest first. LibraryManager's makeServiceCall arguments move to ServiceHandler.GET and POST. I still need to check that those constants equal 1 and 2.